In LocationTracker, hasLocationPermission names its Context parameter context1. The same numbered-suffix naming (context2 and similar) shows up across the attendance and photo task classes. The names say nothing and make the code harder to read. The parameter should simply be called context, with the method's behaviour unchanged.

Right now hasLocationPermission(final Context context1) returns true below API 23. Otherwise it returns whether ContextCompat.checkSelfPermission grants ACCESS_FINE_LOCATION, and the comment notes that a coarse-only grant still yields false. The suffix in context1 carries no meaning. Nothing else in the method is named context that the plain name could clash with, so the suffix probably serves no purpose. I am renaming it to context. This is a Java parameter rename, so callers are unaffected and no signature change reaches other code.

The rename has to cover the single use inside the method so it still compiles. The SDK check and the permission constant stay as they are. The same cleanup is going through the task classes, where constructor parameters and locals called context2 shadow or mirror the context field. This method is the one place in this file that gets it. No new test is needed. Existing coverage of the permission check, if there is any, should pass unchanged. A quick build is the real check.